The splash guide screen still relies on helpers and application fields that the rest of the app is moving away from. These are the old bitmap and log utilities, the old preference-saving helper, and the old screen density, width and height fields. It should work with the app's current image, logging and shared-preference facilities. It should also stay robust on low-density devices: if scaling a guide image fails for any reason, the page should still show that guide image instead of breaking. The screen's behaviour should otherwise stay the same.

Right now SplashGuideActivity marks the guide as shown through UIApplication.utils.saveValue("guide_sharepreference", "1"). When the adapter instantiates a page, it checks UIApplication.screenDensity against 240. At or below that value it decodes the image with BitmapUtil.decodeBitmap, using the screen width and height. Above it, it just calls setImageResource. The teardown path recycles bitmaps and logs through LogUtil.log. The surrounding code is switching to ImageUtils, Logger and UIApplication.mSharePreference, and also uses densityDpi, so this file has to follow those names or it will not fit the rest.

I keep the same threshold, with densityDpi at or below 240 taking the scaled path. I swap the decode for ImageUtils.decodeResourceScaled, passing SplashGuideActivity.this and the resource id. That helper takes a Context and not the resources plus screen size, so the width and height fields are probably no longer needed here. Scaled decoding on low-end devices is exactly where memory or decoding failures are likely. So I wrap it in a try and fall back to setImageResource with the same guide image. Then an exception degrades to the plain resource load that high-density devices already use, instead of crashing the pager. The preference write keeps the same key and value "1", now through putString. The recycle log keeps its tag and message and uses Logger.logDebug.

A test should check three things. First, after onCreate the preference key holds "1". Second, on a low-density configuration each page ends up with an image even when the scaled decode throws. Third, on a high-density configuration the resource is set directly.